Saving a picture or file from a chat message, and opening an attached file, should behave the same everywhere in the chat. Images should land in the gallery, files in Downloads, and a tapped file should open in a viewer that fits its type rather than a browser. Failures should show a short notice.

The bubble's long-press menu calls downloadImageToGallery(context, imageUrl, meId) for images and downloadFileToDownloads(context, fileUrl, message) for files. onFileClick calls openFileInBrowser. Judging by that last name, a tapped file probably goes to a browser. A shared download module now holds saveImageToGallery, saveFileToDownloads and downloadAndOpenRemoteFile. Those write through MediaStore into an app folder, or open the file from the cache, and the two save functions show a toast on success or failure.

I route the bubble through message-level helpers: saveMessageImage, saveMessageFile and openMessageFile. Each takes the same arguments as the call it replaces, so the bubble does not have to pull the mime type out of MessageDto itself. The blank-url guard in onFileClick stays as it is.

downloadAndOpenRemoteFile throws on failure, so openMessageFile probably needs to catch that and show a toast. Tests should check three things: the image download sends meId, a file's mime falls back to the response type, and a failed open does not crash.